The backup screens style their text weights through a project-local font-weight holder. In this file that is `font.FontWeights`, with `HEAVY` and `LABEL`. Other backup screens use similar holders under different packages and member names. Because of this, the same visual intent is spelled several ways, and anyone reading or editing the UI has to look up what each constant actually means. The backup detail view should express its text weights directly with Compose's standard font weights, matching what the sibling backup screens are moving to. The weights rendered on screen should stay the same.

This composable renders several pieces of text through `TextHelper.text`, and it passes each font weight from `font.FontWeights`. The large "archivos" file count at 22sp and the small red per-file size label at 10sp both use `FontWeights.HEAVY`. The record status badge also uses `HEAVY`. That badge shows "✓ Completo" in blue-grey only when the status is exactly "SUCCESS", and "✗ Error" in pink otherwise, including when the status is null. The "ACTIVO" indicator uses `FontWeights.LABEL` together with 1.2sp letter spacing. None of these call sites says which concrete weight it means, so a reader has to look inside the holder.

The underlying need is consistency. Sibling backup files have the same problem under different names: `fonts.FontWeights.labelWeight` and `emphasisWeight`, and `Icons.BOLD` and `Icons.SEMI_BOLD`. Those are being moved onto `androidx.compose.ui.text.font.FontWeight` companion accessors. Keeping this file on its own holder would leave one more private vocabulary for the same idea.

I map each constant to the standard weight that matches how it is used. `HEAVY` is the stronger emphasis used for the headline count and the short badges, so it becomes `FontWeight.Companion.getExtraBold()`. `LABEL` is a tracked uppercase caption, so it becomes `getSemiBold()`, the same choice the edit-label screen makes for its `LABEL` usage. I should still confirm the numeric weight each old constant held, so nothing visibly shifts. If `HEAVY` was really Black or Bold, the replacement has to follow that value rather than my guess from the name. An alternative would be to keep a local holder but point its fields at the Compose weights. That still leaves an indirection that the other screens are dropping, and it keeps two names for one thing, so I call the accessors inline.

Only the weight argument changes at each call. Text, modifiers, colors, sizes, letter spacing, and the trailing composer flag and default masks all stay as they are. Those masks describe which arguments are passed explicitly, and the weight slot stays explicitly passed in every case. The status condition and its null handling also stay untouched.

Beyond this file, the `font.FontWeights` import goes away and the `FontWeight` import comes in. Once every caller is migrated, the old holder classes probably become dead and can be deleted. I need to search the project for remaining references to `HEAVY`, `LABEL`, `labelWeight`, `emphasisWeight`, and the `Icons` weight fields before removing anything, because other files are changing alongside this one.

For tests, a Compose UI test on the detail screen should check that the file-count, size, status, and "ACTIVO" texts still render with the expected weights. That means ExtraBold for the first three and SemiBold for the last, assuming those turn out to match the old values. The test should also check that the status badge still shows "✗ Error" for a null or non-"SUCCESS" status and "✓ Completo" only for "SUCCESS". A screenshot comparison before and after is the most direct guard that no visual weight drifted.